The top Quandrix core tier is written as a bare literal 4 in three places: the loot-roll gate, the core-luck tick and the top-tier particle effect. These can easily fall out of sync if the maximum level ever changes. The top-tier threshold should be defined once and read by every caller.

Today QuandrixCoreManager compares against the number 4 in three places. The loot path returns early when getActiveCoreLevel (the cleaning getter, used because loot can roll outside the tick handler) is below 4. tickCoreLuck removes tracked luck and returns when coreLevel is below 4. The particle routine adds the extra top-tier burst when coreLevel is at least 4. All three mean "the core is at its maximum tier". If that tier is retuned, someone has to find every copy, and a missed one would leave luck, loot and visuals disagreeing. I plan to use a named MAX_CORE_LEVEL in all three. I need to check whether it already exists in the class and add it with value 4 if it does not.

The `>= 3` particle check is a different tier, so it keeps its literal. Other files in this batch are getting similar literal-to-constant cleanup. Behaviour must stay exactly the same: `< MAX` and `>= MAX` are the same comparisons as before. A test should confirm that level 3 gives no luck, no loot effect and no top-tier particles, and that level 4 gives all three.